Network calls in the product-detail screens pass a bare `1` as the request-type argument to `request(...)`. Nobody reading the call can tell what that number means. Replace the magic number with a named request type so the intent is readable and consistent across activities.

In this activity, both the product-detail load and the add-to-cart call invoke `mRequestTask.request(1, ...)` on a `NetRequestTask`. The leading `1` selects the HTTP request type. As a bare literal it says nothing, and it invites someone to pass a wrong value by accident. The same pattern shows up in the other detail, similar-product and order screens, so I am fixing it everywhere rather than in one file. Otherwise the codebase would mix literals and names.

I will use `ApiClient.TYPE_GET` from `com.zentavio.net` and add the import here. I need to confirm that `TYPE_GET` really equals `1`. Then behaviour is unchanged and this is purely a readability refactor. The map contents, command IDs and handler construction all stay as they are. I am not introducing an enum or changing the method signature, because that would ripple through every caller and both handler classes. A test only needs to pin down that `TYPE_GET` resolves to the value the request path treats as GET.